The column spec table in ColumnDefinitions gives each column's SQL type as a bare integer: 12, 4 and 16. A reader has to look these codes up to know that TypeName is a string, ColumnSize an integer, and IsFixedLength a boolean, which makes the table easy to get wrong when it is edited. The table should state each column's type by its standard JDBC name, with no change to the values it produces. The result-building method also uses an unclear local name that should read more plainly.

Today COLUMNS is an array of ColumnSpec built from a name, the size 255, and a raw int type code. The class comment says that third value goes to SqlTypes.typeName when the table is built, so these ints are JDBC type codes. Under java.sql.Types, 12 is VARCHAR, 4 is INTEGER and 16 is BOOLEAN. That fits the columns: TypeName, CreateFormat, CreateParameters and DataType are text; ProviderDbType, ColumnSize, MaximumScale and MinimumScale are numbers; IsFixedLength and IsFixedPrecisionScale are flags. The bare numbers hide this, and a wrong digit would go unnoticed.

I plan to import java.sql.Types and replace each literal with the matching constant. These are compile-time constants with exactly the values now written, so the built ColumnMeta entries and everything downstream get the same ints. Behaviour does not change. I chose the standard constants over a local enum or private constants because the value goes straight into SqlTypes.typeName and ColumnMeta as an int. The java.sql constants are the names every JDBC reader already knows, and they need no wrapper or conversion.

While I'm in the file, I'll rename the local toret in the result-building method to table, since it holds the ResultTable being filled row by row from the data vectors and then returned. This rename is local and touches nothing outside the method. A good test builds the result table and checks that each column's type code is still 12, 4 or 16 as before, and that the names and row contents are unchanged. The column-to-constant mapping deserves a careful second read, because a mistake there would silently change a column's type.